On the child information form, tapping the relationship row, the home address row or the school address row before any field has focus crashes the screen. This happens because nothing is focused, so there is no window to hide the keyboard from. A fresh form should open these pickers normally. The test should cover opening the relationship picker first.

In ChildrenInformationActivity the click handler for rl_chose_chose_relationship, ll_chose_address and ll_chose_school_address calls getCurrentFocus().getWindowToken() directly. The existing null check looks only at the token and never at the focused view. When the user taps a row before typing anything, getCurrentFocus() returns null, and the handler throws before the popup appears. The comment already says a null token means "skip the hide". The smallest fix that matches that intent is to treat a null focus view as a null token in each of the three places. A shared helper would also work, but a conditional in each place is simpler. While in this code I also guard the province parsing: a null cityList becomes an empty loop, and a null countyList is skipped. A city with no counties then still gets its entries, and the indexes stay aligned.

The test currently picks the relationship only after typing, so focus already exists and the crash is hidden. I move the relationship click to just after the nation pick, before any typing. I then choose tv_item_one from the latest PopupWindow. The test still saves, so this pins down both the no-focus path and a successful save.